The Room database class for the app does not build: its imports point at packages that do not hold the needed classes, for the NonNull annotation, the two entities, the type converter and the holder of the current user's id. The rest of the app is also moving to one shared place for session and user state. The database should compile against the real entity and converter classes, and it should take the user id from that same shared state. That way each user still gets their own database file.

Today AppDatabase declares InnerMessage and AdIndex as its entities, uses InnerMessageConverters, and imports NonNull from a bare annotation package. None of these resolve to the classes the project actually uses. The real ones are InnerMessageBean and LandingParamsConverter under com.gardenor.community.data, ADIndexBean under com.gardenor.community.bean, and androidx.annotation.NonNull. getInstance builds the file name from GlobalParams.userId plus "_talk51_room.db". Other call sites read the user from several different holders: GlobalParams, AppSession, UserSession, UserConfig and AppGlobals. Those are being folded into app.api.AppState, so this class should read AppState.userId as well.

I am only rebinding the types, not redesigning them. The database version stays at 5, the double-checked lazy init stays, and so do the per-user file naming and the migration from 2 to 3. The file name comment and the destroyInstance note still hold once the id source is renamed. One risk remains: if ADIndexBean or InnerMessageBean map to different table or column names than the old schema did, keeping version 5 would break existing installs. I still need to check their table definitions against what the migrations create. The migration.Migration import and the unclear .d() call on the builder also need a look, but I am not changing their behaviour here.

A test should open the database and confirm that the file name is the current AppState.userId followed by "_talk51_room.db". It should also check that both entities can be written and read back through LandingParamsConverter. Finally, after destroyInstance and a change of user, getInstance should open a fresh per-user file.